Recycled comment rows in the moments comment list sometimes keep layout left over from an earlier item. The avatar hole can end up with the wrong end margin. A row that is publishing can show a stale emoji instead of its bubble, text and time. Each row should look right whatever it showed before.

At the top of the bind, the adapter already resets some state before the type 2 mirroring logic runs, such as the avatar hole's 1.2 scale, so a reused row does not keep the other side's layout. The hole's marginEnd is not reset there. Probably one of the branches changes it, so a row that flips between types keeps whatever margin it was last given. I can't reset it to a hard-coded value because the real default comes from the XML. So on first bind I read the layout's marginEnd and store it in the view's R.id.view_value tag. On later binds I reuse that stored value and apply it through applyLayoutParams before any branch changes it.

The publishing == 1 path clears tvContent and starts the loading PAG. It never restores visibility, so a view that last showed an emoji comment still has flEmoji visible and the bubble parts hidden. In that branch I hide flEmoji and show tvContent, vBack and tvTime. A test should bind an emoji item and then a publishing item to the same holder, then check the resulting visibilities. It should also bind a type 2 item and then a normal item, then check that marginEnd is back at the XML value.